The video test on the result page, which makes a video, saves it to the gallery and shares it, needs to run under Robolectric's native graphics mode. Today the shadow encoder's input surface is built on a SurfaceTexture, and in NATIVE mode such a Surface has no buffer behind it. So drawing frames into the encoder fails, and no video gets produced. The encoder surface should accept drawn frames in either graphics mode.

Right now `createInputSurface` in `SurfaceEncoder` makes a bitmap sized from the input format's width and height. It wraps a `SurfaceTexture(0)` in a `Surface`, then does one lock/unlock right away to point that canvas at the frame bitmap. After that it relies on the texture's frame-available listener to dequeue an input buffer, copy the bitmap's pixels in and queue it. That depends on legacy graphics behaviour, where the surface hands out a single canvas that can be re-aimed at our bitmap. Under `GraphicsMode.NATIVE`, a SurfaceTexture's Surface has no buffer, so the lock-and-redirect trick and the listener path don't hold up. I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `theResultPagesVideoIsMadeSavedToTheGalleryAndShared`, so the encoder has to stop depending on that plumbing.

Rather than keep the SurfaceTexture and try to make it behave in both modes, I'll return an anonymous `Surface` subclass. Its `lockCanvas` returns a fresh `Canvas(frame)`, and its `unlockCanvasAndPost` does the dequeue, copy and queue directly. That removes the listener, the texture and the initial lock/unlock. The bitmap is still reused across frames, so each post sends whatever was last drawn. The `dirty` rect is ignored, and the whole frame is always copied. The SurfaceTexture import goes away, and Canvas and Rect come in. The native-mode test itself should pin down that a video actually comes out, gets saved to the gallery and is shared.